The device observer callbacks in the K30 keyboard fragment compare against bare integers: scan result 1, bond codes 2 and 3, connection codes 2 and 0, read status 0, mode 1 and firmware version 13. The comments explain these numbers only partly. That makes the pairing, mode-switch and OTA flow hard to follow and easy to break if the service ever changes its codes. The checks should be written in terms of the service's and Android's own named values, with comments to match, and the behaviour should stay exactly the same. Other screens that use the same observer need the same cleanup.

Right now DeviceK30Fragment's observer works on raw numbers. In onScanResult, code 1 means a device was found, so its address goes into mDeviceAddress and the pair dialog opens. Any other code starts the scan again. In onDeviceBond, 2 shows the "配对失败" toast and rescans, and 3 clears switchMode and rescans. In onConnectionChange, 2 is treated as connected, which either removes the bond when switchMode is set or posts the mode read, and 0 sets the disconnected text. In onRead, status 0 together with a ReadMode packet whose mode is not 1 triggers switchMode(). The click handler compares the firmware version with 13 to decide whether to toast "latest" or open OtaActivity.

These numbers are not wrong, but nothing ties them to their meaning. The same codes are repeated in DeviceMgrV2Fragment, OtaActivity and ConfigMgrActivity, and the files do not comment them consistently. In some places the parameter is called `code` and in others `status`, which hides that these are really three different domains: scan results, bond results and connection states.

The fix is to compare against names. The scan, bond and connection values should refer to constants on BluetoothService: SCAN_FOUND, BOND_FAILED, BOND_REMOVED, STATE_CONNECTED and STATE_DISCONNECTED. Those values belong to the service's callback contract, so that is where they should live. GATT read and write status should use BluetoothGatt.GATT_SUCCESS, which is 0, because the status plausibly comes straight from the GATT callback. I still need to confirm in the service that it passes that status through unchanged. Device-specific facts, the Android mode and the newest firmware version, should go in DeviceCons as MODE_ANDROID and VERSION_NEWEST. I considered using Android's BluetoothProfile.STATE_CONNECTED instead. It happens to be 2, which matches, but the bond codes have no framework counterpart, and mixing sources would be confusing. Keeping the codes on the service class keeps one source of truth. I am also renaming the parameters to `result` and `state` so each callback's signature says which domain it carries.

The behaviour has to be identical, so every constant must equal the literal it replaces: SCAN_FOUND 1, BOND_FAILED 2, BOND_REMOVED 3, STATE_CONNECTED 2, STATE_DISCONNECTED 0, MODE_ANDROID 1, VERSION_NEWEST 13. If any of these already exist in the service or DeviceCons, I need to check their values rather than assume them. The bond and connection sets overlap numerically, because 2 means bond failed in one and connected in the other, and that is exactly why separate names help. States other than connected and disconnected must still do nothing. The toast text "K30_012" stays as it is, even though it sits awkwardly next to version 13. I am not changing user-visible strings here.

The same substitution goes into DeviceMgrV2Fragment, OtaActivity and ConfigMgrActivity. ConfigMgrActivity's SharedPreferences keys should also move to Constants. The comments in each callback need rewording so they describe the named values instead of numbers.

For tests, a small unit test should assert each new constant's value against the old literal, so that renaming cannot silently change the protocol. A fragment-level test driving the observer should check several things: SCAN_FOUND opens the pair dialog and any other result rescans, BOND_REMOVED resets switchMode, a ReadMode whose mode is not MODE_ANDROID sets switchMode, and a firmware version equal to VERSION_NEWEST shows the toast instead of launching OTA.